The generated message classes match an incoming numeric field id against their field definitions in three places: looking up a definition by id, reading a value by id, and writing a value by id. Each class reads the definition's id in its own way. The Active Directory topology response uses a public ID member, and other classes use getId() or getID(). This inconsistency makes the field-definition type hard to evolve, and it risks classes disagreeing on which id they compare. All these classes should match fields through one common accessor on the definition, with the same results as now.

In this response class, each of the three id-dispatch routines first switches on id modulo 10. It then compares the incoming id against a definition's public ID member. The three routines return the field definition, return the stored value, or assign the new value. The buckets are 2 for FlatDCList; 3 for WarningCode, ErrorCode and DomainControllers; and 7 for the inherited processinginstructioninfo, ErrorMessage, WarningMessage and Domains. The Office 365 and media-agent sibling classes do the same matching through getId() or getID(), and the topology request reads ID as well. That means at least three ways of reading what should be one number.

I want every class to ask the definition for its id through getHashId(). That gives the definition type a single contract, and each class stops reaching into a public field. Keeping the ID member and adding a method only here would leave the spread of spellings in place. Renaming getId() to getID(), or the reverse, would still leave the direct field access in this class. One accessor used everywhere is the smallest consistent choice. Other files change along with this one, including the topology request, the Office 365 pseudo-client response and the media-agent-by-AGC response. The remaining generated classes probably follow the same pattern and still need a sweep.

The switch buckets are the subtle part. A field is found only when the number used for comparison ends in the digit of the case it sits under. Before I trust the change, I need to check that getHashId() returns the same value that ID and getId()/getID() return today. If it returns something else, every case label would also need rechecking. I don't intend to touch the case labels, so equality of values is the assumption this change rests on.

The inherited processinginstructioninfo is referenced through CTEProcessingModel.FieldDefs. So the parent's definitions must expose getHashId() too, or every class that checks it under case 7 stops compiling. I also want to leave the control flow alone. The definition lookup and the setter have case blocks without a break, so an unmatched id in bucket 2 falls into the bucket 3 and bucket 7 checks. The getter breaks after each bucket. Ids in different buckets differ, so this change makes no difference to results, and altering the flow would go beyond a mechanical swap. The setter's casts stay as they are: CVClass for the processing instruction, Boolean, Integer, String for both message fields, and the two typed lists.

Tests should pin down that behaviour is unchanged. For every field in this class, including the inherited processing instruction, a test should take the definition's id through getHashId(), look up the definition and get back the same instance. It should set a value through that id, then read it back through the getter and the class's own accessor. An id that matches no field should still give null from the lookup and the getter, and the setter should leave the object unchanged. The same test should run over the request and the other converted classes, because that is where a wrong value from getHashId() would show up.

Finally, I'll search the project for any remaining reads of ID, getId() or getID() on field definitions, since mixed use would bring back the problem. Callers outside these classes that pass ids in also need a look. They should get those numbers from the same accessor.